The ad listener base class has new callback names and signatures, and the transform detail screen's ad callback still overrides the old ones. It no longer builds, and ad failure and show events would not reach it. Its overrides need to match the current listener so the ad-unlock flow reacts to those events again.

AdCallback extends NoOpAdListener and overrides onAdError(config, errorCode), onAdFailed(adConfig) and onAdShown(adConfig). The listener's contract now uses onAdFail, onAdShowFailed and onAdShow. Because these are marked override, methods with stale names fail to compile rather than silently going unused. The splash screen's SplashAdListener is being moved to the same names, but it maps onAdFailed to onAdFail and onAdError to onAdShowFailed, so I do not follow that mapping. onAdError becomes onAdFail with the same parameters. The load-level failure still clears loading and resets producing. onAdFailed becomes onAdShowFailed, which now takes a nullable config and an error code. onAdShown becomes onAdShow.

I keep the bodies as they are and only change names and signatures. The show-failure body never touches adConfig, so making it nullable is harmless there. Other NoOpAdListener subclasses probably need the same treatment and still need a look.

A test should fire each renamed callback. onAdShow should set pendingProduce. onAdFail should turn loading off and clear producing. onAdShowFailed should turn loading off when given a null config.